In the list-to-array function, the aggregate that holds the first element of the list with repeat count n has an opaque name, anonym_init_15. It should get a name that says what it holds, matching the readable-name cleanup in sibling functions, so the code is easier to follow.

At present the function builds a generic aggregate named anonym_init_15. It adds lis[1] and then _e_n to it and assigns it to _e_res. The comment above explains that this fills every slot with the first element, which is why the later loop starts at 2. The name says nothing about that role, so a reader has to work it out from the comment. I am renaming it to firstRepeated, which describes the value: the first list element, repeated n times. The same kind of renaming is going on in get_basis_surface and item_in_context, where anonym_create_43, eval_9_x and similar names are being replaced.

This is a pure rename inside one method. The member order, the indexing call, the set on _e_res and the loop stay as they are, so behaviour does not change. I will check that the new name does not clash with any other local in the method. No new test is needed. Existing tests for list_to_array should still pass, especially the case where n equals 1 and the first slot stays as lis[1].